When a different user logs in, CachePreference.init switches to that phone number's preferences file, but the weighing equipment type, weight decimal places, read interval and multi-USB device list keep the previous user's values. Settings from one account leak into another. After switching, each value should come from the new user's file.

Right now init just points mPref at the file named CACHE_FILE plus userPhone. The enum also holds in-memory copies in weighingEquipmentType, weightDecimalPlaces, readWeightInterval and usbWeighingEquipmentMultiList. The existing comment says calling init again does not reset these, so they keep whatever was loaded before the switch. The getters probably fill these fields lazily when they are null. If so, a second user sees the first user's cached values and never reads their own file.

The fix is to null those four fields right after mPref is reassigned, so the next read reloads from the new file. I prefer this to dropping the caching, because repeated reads stay cheap. I still need to check that each getter really treats null as "not loaded" and falls back to mPref. I also need to update the comment to say the fields are cleared. A test should init with one phone, store values, init with another, and check that the getters return the second file's values or its defaults.